ItemAnomalyCompass still writes two types with their full package names inline: the entity parameter of onUsingTick and the loop variable in the tile-entity scan. The rest of the class uses short names. It should be made consistent and easier to read, without changing any behaviour.

Right now onUsingTick declares its entity parameter as net.minecraft.entity.EntityLivingBase. The search loop over world.field_147482_g declares each element as net.minecraft.tileentity.TileEntity. Both are plain style noise. The same types resolve either way, so the compiled behaviour is identical. The early return for client-side worlds or non-players stays as it is, and so do the null and func_145837_r checks in the loop. I could leave the qualified names alone. But they make these two spots read differently from the rest of the class and make the lines longer than they need to be.

To switch to the short names, the file needs import statements for EntityLivingBase and TileEntity. I still need to check the import block at the top of the file and add whichever of the two is missing. I also need to make sure no other class with the same simple name is already imported, which would clash. The onUsingTick signature must still match the parent Item method, so the @Override stays valid. No test can catch a change like this. A clean compile, plus the compass still locating the nearest anomaly, is enough to confirm it.